The soul-shard lookup in the curses tests is fragile. It finds shards by taking the first server player inside a fixed box around the origin and searching only within 50 blocks of that player. If no player is in that box, the lookup fails. If the shard drops near a different player, it is missed. I want the tests to count every soul shard item in the level, wherever the players stand.

The same "disable spawn protection, join a killer and a victim, kill the victim" setup is also copied into several tests. It should live in one place so the tests stay consistent.

Right now `shards(ServerLevel)` runs a nested query. It collects `ServerPlayer`s in an AABB from -100 to 100 on each axis, takes `get(0)`, inflates that player's bounding box by 50, and only then collects `ItemEntity`s inside it. That ties the result to whichever player happens to be first and to where players are placed. It throws if the list is empty, and it silently misses shards that drop outside that one player's neighbourhood. The shard check only cares about the item type, so the position-based search adds nothing. I'll walk all entities of the level instead, keep `ItemEntity` instances whose stack item is `MythicalItemsModItems.SOUL_SHARD.get()`, and cast them to the list type. I'll also check that the level's entity accessor can be streamed the way I use it.

The second issue is duplication. `aPlayerKillCursesTheVictimAndDropsASoulShard`, `cursesComeBackOnLoginAndLogoutSavesThem` and `milkKeepsTheCursesAndCleansingRemovesThem` each repeat the same four steps: turn off spawn protection, join two players, and apply 100 damage from a player damage source. I'll fold these into a private helper that takes the server and both names and returns the dead victim. The last two tests only use the victim, so they simplify directly.

The first test still needs the killer later, so it will look the killer up by name through the server's player list. I need to confirm that `m_11255_` is the by-name lookup I expect. One subtle difference: the helper joins the victim first and the killer second, which reverses the current order. Nothing in these tests should depend on join order now that shard lookup no longer depends on player position, but I'll keep it in mind if anything about spawn placement shifts.

For verification, the existing assertions already pin the behaviour. The victim ends up not alive, exactly one curse is applied, and shards are counted through the reworked `shards`. The shard-count assertions should pass regardless of where the players spawn. The login/logout and milk/cleansing tests should behave exactly as before, since only their setup moves into the helper.